The constructor parameters of the reprocess-purchases base task are named differently from the names the sibling task classes are switching to. Parameter naming should be uniform across all of these task constructors, with no change in behaviour, so the tasks read consistently side by side.

Today both constructors of ReprocessPurchasesTask take a GoogleIapClient named client, a String taskName, an IapAccount named account and, in the second form, an AuditLogger. They pass these unchanged to the PurchaseProcessingTask super constructor. The sibling task constructors, such as ReprocessPurchaseTask, SetupTask, ReprocessOoapPurchasesTask and UpdatePurchasesTask, are moving to googleIapService and taskFactory for those same two parameters. So I rename them here to match. I keep the types, the parameter order and the forwarding to super exactly as they are. The name taskFactory for an IapAccount is unclear to me, but I follow the shared convention and do not invent a different name for this one class.

Java parameter names are not part of the call signature. Subclasses that call super(...) therefore need no edits, and nothing at runtime changes. I leave the types and fields alone because that would go beyond renaming. For tests, the existing ones should pass untouched. At most, a test can check that both constructors, with and without the auditLogger, still produce a working task.